The appointment edit screen's save and delete actions no longer fit the rest of the edit feature. Appointment types now come from the shared app model package, and the edit UI state names its general and customer error fields differently. The save handler is also private to its file, so nothing else in the module, tests included, can call it. Saving must keep reporting the same messages, in the same order, under the new state shape.

Right now this file imports AppointmentType from the old model package. Its private onSaveClick checks things in a fixed order: a missing user id first, which writes appointment_error_save into generalError; then read-only mode, which writes license_read_only_message there too; then, unless ohneKundeErlaubt is set or the type is VACATION, the customer rules. Those put appointment_error_customer_required when an existing customer is expected but none is selected, or appointment_error_new_customer_name_required when a new customer's name is blank, into customerError. The rest of the feature is moving to app.model types and a renamed state. The view model now exposes uiState as a MutableStateFlow and its licenseGate as internal, so this file has to follow or it will not compile.

I will switch the import to app.model, write the general messages into errorMessage and the customer messages into customerValidationError, and make onSaveClick internal. Internal rather than public keeps it inside the module while letting tests or other screen code call it directly. I will not reorder the checks: the comment says a missing id must be reported before read-only mode. I should check that every other reader of the old field names, such as the composables that show the errors, is renamed too. Tests should pin down that a null user id wins over read-only mode, that vacation skips the customer rules, and which field each customer message lands in.